The shared base class for the integration tests starts the web application at the server root. When run normally with jetty:run, the program lives under the /mieszkanie context, and the project's markup links to paths under it. Under test, those links point to the wrong place, so tests cannot exercise real navigation as a user sees it. The tests should run the application under the same context path as in practice. Tests also need a direct way into the test database, to seed data for other areas with parameterised SQL and to check what the application saved.

Right now uruchomAplikacje builds a WebAppContext with setContextPath("/"). It sets adres to "http://localhost:" plus the connector's local port, with nothing after it. Under jetty:run the program is served at /mieszkanie, and the pages' links carry that prefix. So in tests any followed link, and any absolute path in the markup, misses the application. Fixing each test doesn't address the cause. The server should simply mount the app where it really lives.

I'll add a public constant KONTEKST = "/mieszkanie". I'll use it both for setContextPath and as a suffix on adres. That way every test building URLs from adres keeps working, now with the correct prefix. I considered rewriting links or stripping the prefix in tests, but that hides the mismatch. Keeping it public also lets a test assert on absolute hrefs. I still need to check whether any test concatenates paths that already start with "/mieszkanie" or builds URLs without adres. Those would now double up or break.

For database access, the Properties from ustawieniaTestowe(baza) are currently a local in uruchomAplikacje. I'll promote them to a static field so a protected static polaczenie() can open a JDBC connection with DriverManager. It will use db.url, db.username and db.password from those same settings. That way tests hit exactly the database the app uses rather than re-deriving the path from mieszkanie.test.baza. The early-return guard at the top of uruchomAplikacje probably skips reassignment when the server is already up, which is fine because the field stays set from the first run. If polaczenie() were called before startup, ustawienia would be null. Since subclasses run after the @BeforeClass hook, that is acceptable. The caller owns and closes the connection.

A test should request a page under adres and follow a link from the markup, confirming it resolves under /mieszkanie. Another should open polaczenie(), insert a row with a parameterised statement, and confirm the application shows it. Or it should save through the UI and read the result back over JDBC.